The sync controller reads its settings from two places. Peers come from the preferences store, but the sync server port comes from a separate app-settings singleton, so a port the user changes in preferences may not be the one the server uses. Sync should take its port and its peer list from the single preferences store the rest of the program uses.

Today SyncController reads peers through PreferencesStore.getInstance().getPeers(), both when a peer dialog is confirmed and when a new peer is appended. It also takes the port for createParams from AppSettings.getInstance().getSyncPort(). Elsewhere the settings are being merged into one preferences model, BasePreferences, which exposes getServicePort() and getRegisteredPeers(). So the sync code should read the same source the preferences page writes. Keeping AppSettings as a second copy would mean two stores that can drift apart. I switch both peer reads to getRegisteredPeers(), read the port through PreferencesStore.getInstance().getServicePort(), and drop the AppSettings import. The policy check and the refusal reason in createParams stay as they are.

One edge case: the add-peer path adds to the list that getRegisteredPeers() returns and then calls setPeers. That getter returns the stored field directly, so add() changes the shared list before setPeers runs. This already happened with the old getter, but I should check that setPeers still stores and flushes the list. A test should pin two things. First, createParams carries whatever servicePort the preferences hold. Second, adding a peer ends with the stored peer list containing it.